In the brand goods list, recycled rows can show stale text. When an item has no sku_info entries (or more than three), its spec labels and values keep showing the previous item's data. When it has no articles, the "related program" label keeps the previous title. Each row should show only its own item's data, or a sensible default.

This is a BaseAdapter that reuses convertView through a holder. In the getView branch, the image and name are always set. The six spec views, tv1–tv3 and tvInV1, tvInV2 and tvInP, are written only inside the switch on getSku_info().size(), and a size of 0 or more than 3 writes none of them. The case 1 path also checks the inner size, so it may leave some views untouched. Likewise tvProgram is set only when getArticle_list() is non-null and non-empty. A recycled holder therefore keeps whatever the last bound item left in those views. That is the classic adapter-reuse bug.

The simplest fix is to reset all six spec views to empty before the switch, so each case only fills what it needs. Adding a default branch to the switch would not be enough, because it would miss partial writes inside case 1. For tvProgram I add an else branch that sets the placeholder "相关方案", which is probably the label's intended default. Blanking it would leave an empty title. A test should bind an item with three sku entries and then one with zero entries to the same view, and check that the text is cleared. It should do the same for an item with articles followed by one without, checking that the placeholder shows.